When a golfer enters a score with the stroke picker and then switches to another hole within about a second, the score is saved against the wrong hole. It lands on the newly selected hole, not the hole it was entered for, so the original hole stays empty and the next hole gets an unintended score. Scores must always be stored for the hole they were entered on, however quickly the player moves on. Starting the round's observers again should also not leave duplicate collectors running alongside the old ones.

Right now a stroke-picker change puts the score into `scoresState` keyed by `selectedHole.index`. A collector debounces that flow for 1000 ms, skips the empty initial map and then looks up `it[selectedHole.index]` before calling `saveScore`. `saveScore` reads `selectedHole.index` again when it builds the `RoundStatusUpdate`. Both reads happen at save time, not at input time. If the player picks a score on hole 10 and then taps hole 11 inside the debounce window, the lookup uses hole 11's index. The save then either writes whatever value the map already holds for hole 11 to hole 11, or finds nothing and drops hole 10's pending value.

The fix is to record which hole a score belongs to when the score is entered. I'll add a `scoredHoleIndex` field and set it in the input handler, just before the emit into `scoresState`. The debounced collector then reads `it[scoredHoleIndex]`. `saveScore` copies the field into a local before launching its job, so the write inside the coroutine can't pick up a later change. I thought about putting the hole index into the emitted value itself, for example as a pair. But `scoresState` is a map keyed by hole and other code probably depends on that shape, so one tracked index is the smaller change. The debounce only ever saves the last change anyway, and that last change is the one that sets the index. The field starts at -1, and the non-empty filter means it is never read before a score has been entered.

While I'm here, `observeData` and `observeDistances` launch new coroutines on every call and never cancel the earlier ones. If either runs again, the old collectors keep going and duplicate their work. I'll keep each `Job` in `dataJob` and `distancesJob` and cancel the previous one before relaunching, the same way `scoreUpdateJob` already works.

The test should open a round in progress on hole 10, tap the plus button on the stroke picker and then pick hole 11 right away. It then advances the looper until hole 11 is shown and some hole score exists. Finally it checks that the first entry in the saved round's `holeScores` has the entered score. With the current code that entry would stay empty.